The currency search screen's list adapter has names that do not match its role, and its internals are hard to follow. It binds generic-looking item fields, its loading row and image loading go through unclear types, and its loading flag and click callback read oddly from the fragment and the search filter. I want the adapter, its click contract and its loading flag to have plain, consistent names, and the row binding to read clearly. Nothing the user sees should change. This matters because the screen is maintained by people who need to read it quickly.

Today the fragment implements CurrencySearchAdapter.OnCurrencyClickListener, holds a CurrencySearchAdapter in a field, and exposes it through the static getAdapter accessor. That accessor returns null before initViews and after onDestroyView. On a SUCCESS emission, the fragment takes the adapter, checks it for null, sets isLoading to false and assigns the full repository list to items. SearchResultFilter does the same with the filtered list. Row taps arrive in onCurrencyClicked, which hides the keyboard and reads the arguments. The adapter itself inflates a loading row through an unclearly named type, binds title, subtitle and imageUrl, and loads images through a chain of calls whose names are unclear.

I am moving the class and renaming it CurrencyListAdapter. Its listener becomes ItemClickListener with onItemClick, and the flag becomes loading. Inside the adapter, I am using the real LottieAnimationView, Picasso and RequestCreator types. Rows bind currencyName, currencyCode and currencyImage, and image requests call noFade and placeholder. I am renaming rather than adding aliases or a wrapper, because a second name for the same adapter would keep the confusion alive. The change is mechanical, so a rename that touches every caller is the honest fix.

Every reference has to move together. In this fragment that means the import, the implements clause, the field, the getAdapter return type, the local and the flag assignment in the SUCCESS branch, the constructor call in initViews, and the overridden callback name. In SearchResultFilter it means the import, the local and the flag assignment. Other users of the old class, its listener or the old item field names probably exist, and I still need to search the project for them. That search should cover layouts and any other screen that reuses the adapter. The null checks on getAdapter stay as they are, so late emissions and late filter results are still dropped once the view is gone. The divider guard on getItemDecorationCount stays too. The cast of the list to ArrayList inside try/catch is unchanged.

A test should fix the behaviour as it is now. A SUCCESS emission clears the loading flag and shows the full list, not a filtered one. A filter result after the view is destroyed does nothing. Tapping a row reaches onItemClick and hides the keyboard. A row whose image URL is null or empty starts no image request.